The downloads screen still talks to the old download core: it finds its task store and listener registry through the old core lookup. The download engine now lives in the app's own download package, with its own service lookup, task service, listener type, listener registry and logger. While the screen uses the old entry points, it works against a different set of tasks than the engine that new downloads are submitted to. The screen should start, pause, list, size, release and shut down tasks, and register its progress listener, through the new engine, with no visible change in behaviour.

Today the activity reaches everything through DownloadManager.get. It calls start and pause on TaskStore in four places: the cancel icon, its "decline" dialog button, and the FAILED/RESUME and PAUSED cases of the item click. It also uses TaskStore for getAll when it builds the list and for getSize in the debug log inside the duplicate check. In onDestroy it calls release for every task in allTasks and then shutdown. It registers taskListener with the DownloadListenerRegistry from the old store package, guarded by the listener's registered flag. The DownloadListener and Logger imports come from the old packages too.

The engine that now runs downloads is DefaultDownloadService, behind the DownloadService interface, and it is looked up with ServiceRegistry.get. Its tasks are kept by name in its own map and stored in DownloadDatabase. If the screen keeps asking the old TaskStore, it probably sees nothing that was submitted through the new DownloadRequest path. So every lookup has to move to ServiceRegistry.get(DownloadService.class), and the listener has to be registered with the new DownloadListenerRegistry. The listener class also changes to the one in app.download.core, because that is the type the new registry accepts. DownloadInfo stays in core.download.task, since the new service still uses that class, so that import is left alone.

I could keep DownloadManager as a thin shim that forwards to the new service and leave the activity untouched. But then two lookups would exist for the same thing, and the old packages would stay alive only for this screen. Replacing the calls directly is small, and it keeps one way in. The method names match (start, pause, getAll, getSize, release, shutdown), so the call sites keep their shape.

Some things need checking. The new start only acts on INIT, FAILED, RESUME or PAUSING, and returns early otherwise. The item click calls start only for FAILED and RESUME, which fits. The decline button calls start right after the cancel icon paused the task, so the task may still be PAUSING. The new service has a branch for that state, and I should confirm the listener then reports a state the adapter shows correctly. The new registry sets registered to true on add and false on unregister. The activity's guard relies on that flag, so I need to make sure it is not also set by hand somewhere. onDestroy calls shutdown on what is probably a shared instance. Whether the service works again when the screen is reopened still needs a look. Other screens that use DownloadManager probably need the same move.

DownloadEngineTest already covers the service itself: submit, progress, failure with retries, pause halfway. For this screen, a test should check two things. Pause followed by start on the same name ends with the task running again. The list built from getAll comes out in descending id order with the kind 1 entries filtered out, while release still runs for every task in allTasks.